When an offline web package fails to merge or unzip, the background workers try to send the error to crash reporting through the app's component, but the component doesn't expose it. The legacy splash/debug update also needs the offline repository. Both should resolve correctly.

The app component already extends a list of entry-point interfaces such as AnalyticsEntryPoint and ViewModelFactories.Provider, and code that isn't injected reaches them with EntryPointLookup.get on the application context. MergeWorker and UnzipWorker are moving their exception reporting from the analytics provider's errorReporter to the mobile services' reportException, behind a small singleton entry point that returns IMobileService. Unless the component also extends that interface, the lookup probably fails. It would fail inside the catch block, turning a reported merge error into a second failure. I keep crash reporting in its own entry point rather than adding it to AnalyticsEntryPoint, because analytics and crash reporting are separate concerns.

The legacy update path builds WebOfflineViewModel from WebOfflineProvider.webOfflineRepo, so the component extends WebOfflineProvider as well. The new test should run that legacy check end to end. It should assert that both packages land under filesDir at the versions the backend lists, and that a page under the H5 folder gets common.js from disk.